Several tests open the app's "poems" shared preferences themselves, each repeating the file name and mode. When that lookup changes, every test has to be edited and some may drift. Tests should read preferences through the shared test host instead.

Right now AnthologyTest checks the saved search history by calling home.getSharedPreferences("poems", Context.MODE_PRIVATE) and reading "searchHisData". BackendTest does the same lookup on the application context in setUp. The preference file name and mode are hard-coded in each test. That is duplication, and it ties the tests to a detail the app should own. Host already starts the server for these tests, so it is a natural place for a prefs() accessor. The tests can then share one definition.

In AnthologyTest I swap the lookup for Host.prefs(). The Context import is then unused, so I drop it. BackendTest's setUp uses Host.prefs() the same way. The assertion stays as it is: the history string after searching "词3", with "kids-android" separators replaced by commas. This works only if Host.prefs() points at the same store the app writes to. I still need to check how Host builds it, probably from the Robolectric application context.